The buttons in the feedback dialog ("later" and "submit") and the about dialog ("check update" and "close") can come out too narrow, so their labels wrap onto two lines or get cut off. Each of these buttons should be wide enough to show its whole label on a single line, so users can read the options before choosing one. The settings tests should guard against this coming back.

The settings test currently opens the feedback dialog with `btnFeedBack` and only checks that a `FeedBackDialog` is showing before dismissing it. For the about dialog, it checks the `txtVersion` text and what the `btnCheckUpdate` click does. Nothing checks how the buttons are laid out, so a label that wraps or clips passes the test. The cause is probably in the dialog layouts, and I still need to look at those and fix them. Whatever the layout fix turns out to be, the test should pin down the outcome itself, not a particular width value.

I want a small helper that takes a dialog and some button ids. It first idles the main looper so layout has run. Then for each button it measures the label with the button's own paint via `measureText`. It asserts that `getWidth()` is at least that width plus the total left and right padding, and that `getLineCount()` is exactly 1. Checking both matters: the width check catches clipping, and the line-count check catches wrapping. Using total padding also covers any compound drawables. I'll call it for `btnLaterFeedBack` and `btnSubmit` in the feedback dialog, and for `btnCheckUpdate` and `btnClose` in the about dialog, right after each dialog is confirmed showing and before the remaining checks run. The test will need `Looper` imported if it isn't already.